Console log lines print their timestamp with stray backslashes before each colon in the time part, so it does not match the file log. The console timestamp should read as a normal hours:minutes:seconds time, formatted like the file appender's.

CommonAction builds its log4j configuration in code by calling p.put on a Properties object. It also reads from an input stream `in`, but these log4j entries are set by put rather than loaded from it. The A1 pattern uses plain colons in %d{yyyy-MM-dd HH:mm:ss SSS}. The A2 ConsoleAppender pattern escapes them as HH\\:mm\\:ss, which makes the stored value literally HH\:mm\:ss. A backslash before a colon only means something when Properties.load parses a file. A value given to put keeps its backslashes. The backslash is not a pattern letter, so the date formatter probably prints it as-is, and console times come out as 12\:30\:45.

The fix is to write A2's pattern the same way A1 already writes it, with no escapes. I considered moving the configuration into a real properties file so the escapes would be parsed, but that changes how setup works just to fix one string. A test should check that the A2 ConversionPattern stored in p holds no backslash and matches A1's date format. It could also capture console output and check that the time looks like HH:mm:ss.